Detection sensitivity is only known to refuse NaN. A negative value for a gesture such as RIGHT makes no sense and should be refused with IllegalArgumentException. A refused call must leave that gesture's earlier sensitivity unchanged, so callers never end up with a half-applied bad setting.

The recognizer test already sets RIGHT to 0.25 and POINT to 0.75, reads both back, and expects an IllegalArgumentException for NaN. Nothing pins down what happens with a negative value. Since NaN is the only case covered, I suspect the check in setDetectionSensitivity may test only for NaN and let a negative number through. I still need to look at that method and, if needed, widen its guard to refuse values below zero. I'll leave any upper bound alone, because nothing here says what it should be.

The test should try -0.5f on RIGHT and expect IllegalArgumentException. It should then read RIGHT back and expect 0.25, not just zero or the default. That catches an implementation that stores the value first and validates afterwards. The same round touches the ink sampler's handling of empty float arrays, which now pass null instead of indexing the first element. That work is separate and has its own tests.